In the notices fragment, a few local variable names are misleading or misspelled. The SharedPreferences flag that controls the new-notice badge is called `oder`. In the expiry loop, the notice's expiry time is called `duration` and the current time is called `newtime`. The request is to rename these so the code says what it means, in line with the same cleanup elsewhere in the app. Behaviour must not change.

Today the fragment reads the "order" preference, which defaults to "no", into a local called `oder`. It shows `img_wxtb` when that value equals "yes" and hides it otherwise. In the refresh loop, a `Date` named `duration` is set to `validdate * 1000L`, and a `Date` named `newtime` holds now. If the first is earlier, the code looks up the notice with `Selectno` and checks its `read` field. "duration" is wrong, because this value is a point in time, not a length. "newtime" is vague. I'll use `orderFlag`, `validUntil` and `now`; the last two match the names used in the search and notice-list screens, so the same concept reads the same in every file.

This is a rename only. The comparison stays strictly less-than, the `1000L` long multiplication stays, the log tag and message prefix stay the same, and the preference key and default are untouched. I'm keeping the `setTime` style rather than switching to the `Date(long)` constructor used elsewhere, to keep the edit minimal. The repeated `Selectxxctck` calls are tempting to hoist, but I'm leaving them too. Nothing new needs testing. It is enough to check that the badge visibility and the expired-unread handling behave as before, and that the build compiles with no stale references to the old names.